When a workout step ends after a number of calories, its duration shows up formatted as a time value instead of a plain calorie count. This appears both in the step's duration strings and in the detail title and main text. A goal of 150 calories should read as "Calories > 150", so users can see what the step actually asks for.

In TimedWorkoutStep, the CALORIES case builds its text by prefixing wkt_calories_gt to getTimeString(getDurationCalories()). The other place that builds the step's detail title and main text does the same through getTimeString(...).toString(). So a calorie count goes through the time formatter and is shown as a duration, which makes no sense for calories. This probably happened because the branch was copied from the time-based case next to it. The fix is to append the raw getDurationCalories() value in both places. I don't want a separate number formatter here, because calories are a whole count and need no units beyond the wkt_calories label that is already used.

For the test, I reset the shared Workout, add one step with DurationType CALORIES and 150 calories, start the run, and assert that the first string from getDurationStrings on the current step equals "Calories > 150". That fixes both the label prefix and the unformatted number. The test probably also relies on wkt_calories_gt resolving to "Calories > " in the test resources, so I should confirm that.